Rotating the doctor's settings screen logs the doctor out, because the stored doctor token is wiped as if the screen had closed. Patient screens that have already closed also keep pushing patient updates into the shared model. Rotation should keep the session, and closed screens should stop reacting.

Today MainSettingDoctorFragment.onDestroy calls clearUserDoctorToken on every destruction, including the one a configuration change causes. The hosting UserSettingActivity does the same in its own onDestroy. It also replaces the fragment on every onCreate, so a rotation destroys the restored dashboard, which clears the token. My fix is to return early when activity?.isChangingConfigurations is true. I prefer that to moving the wipe to onStop or onDetach, because those run in cases where a real exit hasn't happened. The activity needs the same guard, plus a savedInstanceState check before the replace. Separately, the patient query's LiveData is observed with requireActivity(). That observer outlives this fragment's view and keeps pushing every emitted list into the shared model after the screen is gone.

Binding the observer to viewLifecycleOwner ends it with the view. EditPatientFragment and the auth and create fragments need the same change. Where one result per click is intended, they should also remove the observer after the first emission. Tests should cover two things. First, after a recreate, the "userdoctortoken" preference still holds its value, the activity isn't finishing, and CLMainSettinDoctor still holds MainSettingDoctorFragment. Second, after leaving the patient screens, a single database update posts to liveSettingPatientCurrent exactly once.